The same helper types (ArgumentNullException, Matrix2, RectangleF2) are imported from several different package copies across the codebase, so instances from one module can't be passed to another. Every consumer should use a single canonical definition of each type, so geometry and exceptions are shared consistently.

Right now this converter imports ArgumentNullException from an imaging-local Exceptions package, Matrix2 from drawing5 and RectangleF2 from geometry5. Other modules pull look-alike classes from their own packages: shaded vendor, bundled graphics, c.a.i drawing5 and drawing6. Because these are distinct Java types, a Matrix2 built in one module isn't assignable to another's, and bridging them means duplicated code or conversions. The fix is to agree on one home per type. ArgumentNullException comes from t.private_.ms.System, Matrix2 from imaging.internal.geometry6, and RectangleF2 from pd.internal.drawing3. I'll repoint the imports here rather than keep local copies or add adapters.

Region2 still comes from geometry5 in this file. Any Region2 method that takes or returns RectangleF2 or Matrix2 needs checking against the new types. So do PathShape and GeometryConverter in the same way. The same import swap has to happen in every other file using the old packages, including the StringHelper and Stream moves elsewhere. The main check is that everything compiles and a round-trip region conversion gives identical bounds and transforms.